The playlist screens have nothing to read the user's collections from. The collections repository can list, resolve and update collections over the SDK. However, the view models that show playlists and let the user reorder them depend on a playlist repository, and nothing provides one that uses the real collections. As a result, the playlist and collection view models cannot show the user's own playlists or save a new item order. The collections repository should serve as that playlist repository. It should list the collections as playlists, keep them current as they change, and persist a reordered playlist.

Today CollectionsRepositoryImpl keeps a MutableStateFlow of CollectionDetails, exposed as collections. The list() call fills it from collection_list. Calls go through call(), which runs the JSON-RPC method on the IO dispatcher and throws on an error, and the existing update path calls list() again afterwards. The view models, however, want a PlaylistRepository: a playlists flow of Playlist and a suspend reorder(playlistId, itemUrls). The cleanest way to give them one is to have this class implement that interface directly, so the factory can hand the same instance to both. A separate adapter would duplicate the cache.

For playlists, I build a cold flow. On collection it runs list() wrapped in runCatching, then does emitAll(collections), and maps each CollectionDetails to a Playlist. That way every subscriber triggers a fresh listing. If the user is signed out or offline, the failure is swallowed and the last cached list still comes through, followed by later changes. The mapping uses title falling back to name, and claimUrls, thumbnailUrl, description and tags. Public is the inverse of isPrivate. Fields the collection doesn't carry get fixed defaults: a 0L and two false flags. I'll check that those positions in Playlist really are the ones I mean.

For reorder, the view model hands me item URLs, but collection_update wants claim ids. I map each URL through eo2.a, the same helper HomeFeedSource uses for subscription URLs, and keep the string as-is when it yields null, in case it is already an id. I send claim_id, claims, replace=true and blocking=true, then list() so collections, and thus playlists, emit the new order. Unlike the playlists flow, reorder lets errors propagate so the UI can report a failed save. A test should pin down several things: that collecting playlists while list() throws still emits the cached collections; that the title→name fallback and the isPrivate inversion hold; and that reorder sends the converted ids in the given order with replace set, then refreshes.